The adapters and screens that build list rows still cast every view fetched from the view holder, and some methods keep throwaway local variables. This clutters the code and draws redundant-cast warnings. The code should read cleanly with no change in behaviour.

In setButtonDisplay, the three buttons btnReject, btnArrivedStore and btnPickUp come from holder.getView with an explicit (Button) cast. The CommonViewHolder's getView probably returns a generic type inferred from the assignment target, so the cast adds nothing and only produces a redundant-cast warning. I'll check that signature before relying on it. Dropping the casts leaves the types and the later button-display logic exactly as they are.

I keep this file to the cast removal and leave the arrival-time logic alone. The same cleanup goes through the other row-binding code, such as the ImageView in the delivering list and the CheckBox in cash settings. There I also inline single-use locals like the fragment in newInstance and the event and JSON string in the cash settings. No new test is needed. Compiling without the casts confirms the inferred types, and existing behaviour should stay identical.